The voucher notification formats prices with its own hard-coded "##,##0.00" pattern, while the app presumably formats prices elsewhere too. Prices should come out the same everywhere, and changing the price format should mean editing it in one shared place, not in each class.

VoucherNotification keeps a static DecimalFormat built from the literal "##,##0.00". That literal is private to this class, so if the app's price format changes, this notification can drift from other screens. Constants in the main package looks like the home for shared values, so I'll point the formatter at a price-format constant there instead of the literal. The other option is a shared formatter instance, but DecimalFormat is mutable and not thread-safe, so sharing only the pattern string is the lower-risk choice. The static field stays a per-class instance, and I'm leaving the stray semicolon line after it alone.

The Constants change itself is outside this file. I still need to confirm that PRICE_FORMAT exists and matches "##,##0.00" exactly, so that notifications keep showing two decimals and grouping separators. A small test should format a value such as 1234.5 through the shared pattern and check the result against what the old pattern gave, under the same locale.